Each POST request made through HttpUtil creates a new HTTP client and never releases it, so its connections and related resources build up over repeated calls. The client should be cleaned up after every request, whether it succeeds or fails, so long-running use does not exhaust connections.

The POST method currently builds the request and calls new DefaultHttpClient().execute(httpRequest) inline. That client instance is anonymous, so nothing ever shuts down its connection manager. If the response status is not 200, the entity is also never consumed, which can leave the connection held. When an exception is caught, the client is simply abandoned. Each call therefore probably leaks a connection manager until garbage collection.

My plan is to store the client in a local variable declared before the try, execute through it, and call client.getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the exception path. Reusing one shared client would be more efficient, but it would mean changing the class's lifecycle and thread-safety, because the class extends Thread. Per-call shutdown is the smaller fix. Other request methods in the file or project probably create clients the same way and still need a look. A test should check that shutdown runs even when execute throws.